Feed items in the list show stale state after scrolling. When a row is reused for a different item type, the time text can still react to taps as if it belonged to the earlier item. A label hidden for an item with no label also stays hidden when the row is reused for an item that has one. Each row should reflect only its current data.

FeedItemViewHolder binds its views differently per item type. Some branches of the type check set up the author, time, logo and dislike views. Those branches set text and visibility but never touch timeView's click listener. Probably another branch or path attaches one, so a recycled holder keeps that listener. The label logic has the same shape of bug: labelView is set to GONE when data.getLabel() is empty, but nothing ever sets it back to VISIBLE. Once a holder has hidden its label, that label never comes back.

My fix is to make each bind fully state-driven. In each branch that sets logo and dislike to GONE, I clear timeView's listener by passing null. For the label I add the else branch that sets VISIBLE. I could reset everything once at the top of the bind method, but per-branch resets keep each branch self-describing next to its existing visibility calls. The final else branch with placeholder text still needs a look to see whether it also needs the reset. A test should bind a holder to a type with a click handler, rebind it to another type, and check that tapping the time does nothing. A second test should bind an empty label, then a non-empty one, and check that the label is visible.